The list fragments wire up pull-to-refresh and load-more with AbHttpItem locals whose names say nothing about their role. The names also differ from screen to screen: mHttpItem/mAbHttpItem, item/item1, http1/http2. One of them even looks like a field. The wanted outcome is one clear, role-based naming across these fragments, so a reader can tell at a glance which item refreshes and which pages, with no change in behaviour.

Here the method builds two AbHttpItem locals. mHttpItem carries the callback for the 下拉刷新 (pull-to-refresh) path, and mAbHttpItem carries the one for 上拉分页加载 (scroll-to-load). They are then handed to mPullToRefreshListView.setRefreshItem and setScrollItem. The "m" prefix suggests member fields even though both are method locals, and the two names are easy to mix up. The sibling fragments use item/item1 and http1/http2 for the same pair. I'm naming them after the setter each is passed to, refreshItem and scrollItem, and doing the same in every fragment so the pattern reads the same everywhere.

This is a pure rename. The callback bodies, the newList hand-off between get and update, and the setter calls stay exactly as they are. Comments that mention the old names, as in FragementCourseCatalog1, need to be updated with them. No tests are needed beyond confirming it compiles. Refresh and load-more should behave as before.